The payment tests cover the happy paths but not what happens when a user backs out halfway. Three exits are unguarded: leaving the wallet's add-money confirmation with the system back, leaving the Star checkout with back after picking a plan, and leaving the pay-address form after cancelling its contact picker. In each case the user's input (amount typed, plan picked, name and address entered) should survive the step they backed out of. Nothing should be charged, bought or saved, and the host screen should stay open. Without coverage these can silently regress into lost input or stray charges.

The test class already drives real screens against the in-process fake server. There is a wallet test that links Paytm, credits the wallet and checks that `paytmBalanceText` is shown. There is a Star test that completes a purchase and checks the balance afterwards. Every one of these follows the path to the end. None of them asks what happens when the user retreats from an intermediate step. Those retreat paths are where state usually gets dropped or an action fires anyway, so I want each of the three flows pinned at the point where the user changes their mind.

For the wallet recharge, I reuse the existing setup: offer paytm, request and confirm the OTP, credit 100, sign in and open the wallet. I tap `paytmLayout` and find the recharge fragment by its class-name tag. I type 50 and press `buttonAddMoney`, which should bring up `textViewConfirm`. The interesting part is that there are two backs with different meanings. The activity's `onBackPressed` should only dismiss the confirmation. The page stays shown and the amount still reads "50". The screen's own `imageViewBack` should then leave the fragment entirely without finishing the activity. I hold the fragment reference and the page view across both steps so I can assert on the same instances. Whether the fragment really handles back this way still needs a look; the test will tell me.

For Star, I open `MivevexStarActivity`, pick `secondPlan`, join, and press back. The checkout fragment should be gone and the activity should still be alive. Then I check that the plan choice survived. The only visible sign of that is the radio drawable, so I compare `radioImage2`'s drawable resource against `ic_order_status_green` through the shadow's `getCreatedFromResId`. That needs an `ImageView` import. To make sure the selection is real and not just cosmetic, I join again and check that the checkout's `plan` argument contains "Star yearly".

For the pay address form, I seed `PayData` with no VPA and grant `READ_CONTACTS`. I route through `openWalletRecharge` for the pay option, then go through the send-money screen and the contact list into `AddPaymentAddressActivity`. I fill the name and VPA and tap `contactImg`. Then I feed back `RESULT_CANCELED` with null data for the started picker intent. The null data is the edge case that matters: a careless result handler might read the intent unconditionally or clear the fields. After that, both fields must still hold "Asha" and "asha@bank", and `backBtn` must finish the activity.

I considered testing these at the fragment or presenter level with mocks. The bugs I care about live in how back presses, fragment transactions and activity results interact, and only the Robolectric run against the fake server exercises that together. The server also lets me assert the money-side outcome directly instead of inferring it from the UI.

Each test therefore ends with a server check. The paytm balance must still be 100 from `fetch_wallet_balance`. The subscription status from `reload_my_profile` must still be 0. The `vpa_list` from `fetch_payment_addresses` must be empty. Apart from the two new imports (`ImageView` and `Fragment`), nothing else in the file needs to change. If any of these assertions fail, the fix belongs in the production screens, and that is a separate step.